Once destroyDrawingCache recycles and clears the meter view's icons, nothing loads them again, so the view can't draw its icons afterward. The view should recover by itself and draw correctly whenever it is next shown, without needing to be recreated.

Right now the icon bitmaps in bp_icon are decoded only in the constructor. destroyDrawingCache recycles them and clears the slots, and its doc comment admits that nothing loads them again. The next onDraw sets the draw filter and calls drawScaleV2, which probably relies on those bitmaps. That means drawing after a cache teardown is broken. I'd rather not reload eagerly inside destroyDrawingCache, since that undoes the point of freeing memory. Instead, onDraw will check bp_icon[0], [1] and [2] for null and call initBitmap before drawScaleV2, so decoding happens lazily and only when a frame is actually drawn.

One thing I need to confirm is that destroyDrawingCache sets every slot to null and doesn't just recycle them. A recycled but non-null bitmap would slip past the null check. I'll also update the doc comment to say the icons are decoded again lazily. A test should call destroyDrawingCache, then trigger a draw, and assert that all three icons are non-null and not recycled.